Getting the selected project in the estimate details screen requires repeated casts of editEstimateActivity to EditEstimateActivity. This is noisy and hides the real type. The reference should be usable directly as an EditEstimateActivity, with the same behaviour, so the code reads clearly.

Right now, to check mainAvtivity and its selectedProject, the fragment casts editEstimateActivity to EditEstimateActivity three times. It does this before it sets let_project's content description to the project id. Those casts mean the field is declared with a wider type, probably a plain Activity or a base class, even though the fragment always treats it as an EditEstimateActivity. I want to declare the field, or the place that assigns it, with the concrete type, probably at the point where the host activity is captured. Then every use can drop the cast. This is better than adding a local variable with a single cast, because the casts are probably scattered through other parts of the fragment as well.

The null checks on mainAvtivity and selectedProject stay exactly as they are, so the behaviour does not change. One thing still needs a look: wherever editEstimateActivity is assigned, it must really receive an EditEstimateActivity. Otherwise the failure moves from a cast at the point of use to the assignment. Other casts of the same field elsewhere in the file should be cleaned up the same way. A test should pin down that the project id still ends up as the content description of let_project when a project is selected, and that nothing fails when there is none.